Many screens assign the result of ViewUtils.findView with explicit casts such as (TextView) or (LinearLayout), even where the helper already infers the target type. These redundant casts clutter view setup and trigger IDE warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In LoginDialog.initView, tvTitle, loginContainer and loginOutContainer are assigned with explicit casts. In the same method, mGoogleLoginView, mFacebookLoginContainer, mIvClose, mSkipView and mLoginOutView get their values from ViewUtils.findView with no cast at all. Since those uncast assignments compile, findView is probably already generic, returning a type inferred from the assignment target. That would make the remaining casts redundant. I'll confirm the signature before relying on it. The fix is to drop the casts and let inference pick the type. Adding a typed overload or switching to plain findViewById would widen the change for no benefit.

At runtime nothing should differ: the unchecked cast still happens inside the helper, so a wrong view type fails with the same ClassCastException. The same cleanup runs across SettingFragments, ReminderFragment, the upload fragments, the dialogs and others. Any leftover cast sites should get the same treatment for consistency. A build check is enough to verify this. Behaviour tests need not change.